In the special-offer shop adapter, findByCarShop keeps a snapshot of the product id before sending the cart request, but the local variable's name suggests a cart or shop id. That misleads anyone reading the callback that restores shangpinid. The variable should be named for what it holds, with no change in behaviour.

findByCarShop copies the static shangpinid into a final local before firing the GET request. Inside the callback, in both the "cart is empty" branch (case 1) and the "can add" branch (case 2), that local is written back to shangpinid before initData(v, ss) and the throw animation run. Because shangpinid is static, it can probably change while the request is in flight, so restoring the snapshot is the point of the local. The local is called carShopId, though, which reads like a cart or shop identifier and hides that it is the id of the product being added.

I only rename it to addedShangpinid and update its two uses in the callback. I keep the snapshot-and-restore logic, the request URL (which still reads the live shangpinid) and the switch branches as they are. The local is confined to this method, so no other code is affected. Nothing observable changes, so no new test is needed beyond confirming the build still succeeds.